The corpus fetchers use different request types and field names for the same data. Some take a CorpusFlowRequest, others a ClockRequest, and the per-corpus jobs and query text sit under different names. The contacts document flow should read from the same unified request as the other fetchers, so every fetcher shares one consistent request model.

Right now `createDocumentFlow` in `ContactsFetcherImpl` takes a `CorpusFlowRequest`. For each type in `sourceTypes` it gets `corpusQueryInput.documents[corpusType]`, calls `fetch()`, skips the type if nothing comes back, and emits the list. The other fetchers are moving to `ClockRequest`, which the contacts continuation already uses. There the per-corpus work lives in `corpusDataByType` as `Deferred` jobs, and the query lives under `request.rewrittenQuery`. This method has to follow, or the override stops matching its interface.

I'll change the parameter type and await the deferred for each corpus. Its value isn't typed, so I cast it to `Deferred<List<CalendarEntry>>?`. That is an unchecked cast, and it is probably fine only if the producer really stores that type. A missing entry should still just continue, as it does today.

A test should check two things. Types with no entry emit nothing. Present entries are emitted in `sourceTypes` order after awaiting.